The multi-purpose dispatcher class `l_2` implements the project's own `TaskQueue.FailureListener` for failure callbacks. Failure notifications now come from Google Play Services tasks, so `l_2` has to be registrable as a standard Google Play Services failure listener, the same way it already serves as a success listener. Failures should reach the same handler instead of being dropped.

`l_2` is a single class that implements many callback interfaces and probably picks its behaviour from the `kind` value it is built with. For success it already implements Google's `OnSuccessListener<Any?>`. For failure, though, it implements the in-house `TaskQueue.FailureListener`. So wherever code hands it to a Play Services task as a failure listener, the types don't match. I'll swap `TaskQueue.FailureListener` for `com.google.android.gms.tasks.OnFailureListener` in the supertype list, add that import, and drop the now-unused `tasks.TaskQueue` import. That pairs it with the success side. Keeping both interfaces would be an option, but it would leave two failure contracts to keep in sync.

The failure override lower in the class needs a look. `OnFailureListener` declares `onFailure(Exception)`, and the override must match that name and parameter type. Any call sites that pass `l_2` into `TaskQueue` as a failure listener also need updating, or they'll stop compiling. A test should register an `l_2` on a failing task and check that its failure branch runs for the relevant `kind`.